The economy code still depends on an `EconomyManager2` type. It should instead use the plain `EconomyManager` in the live bonus dialog, gift and unlockable menus, VIP screens and economy view models. The goal is one consistent name across the codebase for injection and lookups.

Right now `LiveBonusAvailableDialog` imports `io.wondrous.sns.EconomyManager2` and receives it through an `@Inject lateinit var economyManager`. Many other consumers use the same type: `LiveBonusReceivedView`, `EconomyViewModel`, `UnlockablesViewModel`, the gift menu view models and their abstract bases, `VipUnlockableAdapter`, `VipNotificationDialogFragment`, and `GiftMenuDialogFragment`. The last one fetches it with `component.get(EconomyManager2::class.java)`. Switching only some of these sites would leave the graph supplying one type to some places and a different type to others. So I am moving every consumer to `EconomyManager` together.

In this dialog the change is only the import and the injected field type. How the field is used should stay the same, as long as `EconomyManager` exposes the same members this dialog calls. I still need to check that. The Dagger module that provides the binding probably also has to provide `EconomyManager` now. The `component.get(...)` lookup depends on that registration too, otherwise it fails at runtime. A compile of the whole graph, plus opening the dialog and confirming the field is injected, is the check that matters here.